On the system configuration tabs, rows are rebuilt under the user while they edit. Any pushed answer whose values differ from a row throws the whole list away and binds it again, so a half-edited field or an open spinner is lost. The cover rows also renumber themselves ("Cover 1" becomes a higher number) every time they are bound again. The list should only be rebuilt when the user pulls to refresh, or when stored objects are actually added or removed. Value-only pushes should leave the rows alone, and cover labels should stay stable.

Today the shared listener in the base fragment listens for NotifyListEvent and DeleteEntityEvent. It registers in onResume and unregisters in onPause. On a notify, showsOtherValues checks whether any received entity is missing from the adapter or carries a param value its row lacks. If so, it builds a brand-new EntityConfigurationAdapter, sets it on the recycler view, reloads from the DB, and stops the refresh indicator. A delete always takes that path. The filter was meant to stop rows that save on being shown from looping on their own echo. But any genuine value push, from the controller or from a row's save coming back normalised, still swaps the adapter while someone is typing in a row. The swap is the cause of the lost edits.

What I want is a narrower rule. The list is re-read from the DB on every event, but the adapter only gets new data in two cases. One is when the user asked for it with a pull. The other is when the stored list itself differs from what is shown, meaning objects were created or deleted. That comparison is entities.equals(adapter.getEntities()), so it leans on how Entity defines equality. I need to check that it compares by identity of the stored object, probably the object name, rather than by every param or by reference. Otherwise either every push would still reload or nothing would. A pull sets a refreshRequested flag in the refresh listener before calling refreshData, and the first stored answer afterwards reloads and clears it. I keep the existing adapter and call setData instead of constructing a new one. The old comment said binders read their choices once, so this needs a look. A pulled reload should still show fresh choices, and if a binder caches them at construction, that is a gap to note.

The alternative the current code suggests is making showsOtherValues smarter, for example ignoring the param a row just saved. That still rebuilds on any foreign value change and keeps the per-param bookkeeping. Deciding on membership plus an explicit pull is simpler and matches what the user expects.

Stopping the indicator no longer belongs in the reload. A pull with no answer, or an answer that arrives while stopped, would leave it spinning. So each tab clears it itself in refreshData, as the other tabs apparently already do. Valves and Cover need that line added. The flag also survives if the answer lands while the listener is unregistered, so the next event after returning reloads anyway. I move registration to onStart and onStop so a started but not resumed tab still follows creations and deletions. That is probably relevant to neighbouring pages in the tab pager. The work still runs through runOnUiThread, though the adapter is null-checked before it and the flag is set in the refresh listener.

Because reloads now reuse the adapter and rebind rows, the cover binder's coverCount, which only ever increments, would relabel covers on every rebind. The label should come from the holder's layout position plus one instead.

The equipment tests need adjusting. Valve child circuits arriving with the valves' own request no longer force a reload, so the test should settle and pull to refresh before looking for them. In the cover test, adding a cover circuit creates a stored object and reloads the list, which changes the child rows that later steps address. So the add step moves to the end and expects the new circuit under CL004 with CL002 left on C0004. Tests should pin down three things: a pull shows new data, an add reloads, and an edit-echo leaves rows in place.